Settings screens (Settings, Settings_headset, About, IgnoreFolders, ChooseIgnoreFolders) keep their periodic refresh running after they are closed and destroyed. The main looper never goes idle, and work continues for screens nobody can see. A closed screen should stop refreshing.

Each of these activities starts a repeating timer that posts refresh work to a handler. Their onDestroy does nothing beyond super.onDestroy(), and some of them don't override it at all. So the timer outlives the activity, keeps posting to the main looper, and holds the activity in memory. The fix is to cancel the timer in each onDestroy, wrapped in a try/catch in case it was never created. I'm choosing onDestroy over onPause or onStop because at least Settings already does work in onPause, and pausing shouldn't kill a refresh that has to resume. Cancelling only stops future ticks. A runnable already posted can still run once, so I'll leave a comment saying that. While I'm in these bitmap-loading paths, I'll also release the MediaMetadataRetriever instances after reading the embedded picture.

The test launches all five screens, then stops and idles the host. It waits 250 ms, longer than a tick should take, and asserts that the main looper is idle. A screen that still ticks would post new work and fail the assertion.